The geolocation cache code in GoogleGeoLocator opens its gps.txt file through `if (true) … else …` blocks. The else branch names a Windows path that can never run. This dead branching appears in three places and makes the file-access code harder to read and maintain. Clean it up so only the path actually used remains, with no change in behavior.

Right now, each of the three spots that reads or writes the properties file is wrapped in `if (true)`. The first loads the cache before updating it, the second writes the updated value for `this.clientIp`, and the third loads it for the lookup that walks `propertyNames()`. Because the condition is a constant, only "/home/webapp/protect/gps.txt" is ever opened. The "c:/webapp/protect/gps.txt" branch is unreachable and only adds clutter. I'll collapse each block to the single assignment of `is` or `os` with the Unix path. That keeps the surrounding try/catch, `prop.load`, and `prop.setProperty` exactly as they are.

I could move the path into a constant or make it configurable, but that changes structure beyond a dead-code cleanup. I'll keep this change behavior-neutral. The sibling cleanup in another class that removes always-empty heading checks follows the same spirit. No test should change. Existing tests that touch the cache should pass unchanged, since the opened path is identical.